The SdkApiEngine binder interface wires its two sides together in an inconsistent way. onTransact dispatches on bare integers 1 through 11, while the Proxy sends named TRANSACTION_ constants. The only thing keeping the two in step is a comment saying the numbers must match. The Proxy getters also mix qualified and unqualified references to those constants, and each one carries a throwaway local variable. I want both sides to obviously use the same transaction codes, and the file to read uniformly. Behaviour must stay exactly the same, including null-handler replies and exception propagation.

Today Stub.onTransact switches on literal case labels 1 through 11. Each case checks the interface token with enforceInterface(DESCRIPTOR), calls the matching getter, writes writeNoException, and then writes the handler's binder, or null if the handler is missing. The Proxy getters run the other direction. Each writes the interface token, calls mRemote.transact with a TRANSACTION_ constant, calls readException, and wraps the returned binder with the handler's Stub.asInterface. The parcels are recycled in a finally block. The two sides agree only by convention. A comment above the first case label says the literal numbers must equal the TRANSACTION_ constants, or calls get routed to the wrong getter.

That comment names the real problem. The mapping lives in two places, and nothing stops one from drifting away from the other. If someone renumbers a constant or adds a getter in the middle, the Proxy keeps sending the constant while the switch keeps matching the old literal. No one gets an error; the caller simply receives the wrong kind of handler. If the case labels use the TRANSACTION_ constants themselves, the number is defined once and both sides read it from the same place. The TRANSACTION_ fields are probably static final ints initialised from constants. If so, they are valid case labels and javac accepts them. I still need to check how they are declared before I rely on that. Once the labels are named, the warning comment no longer describes anything, so it should go.

The Proxy has its own inconsistency. The first three getters write Stub.TRANSACTION_x, and the rest write the bare name. getCommHandler even carries a comment explaining that the prefix changes nothing. Inside the nested Proxy the bare name resolves to the same field, so I will use the unqualified form everywhere and delete that comment as well. Each getter also declares a local "result" variable, assigns it once and returns it straight away. Returning the asInterface call directly is equivalent and shorter. The try/finally stays unchanged, so both parcels are still recycled when transact or readException throws.

I am also replacing the fully qualified android.os.Parcel, android.os.RemoteException and java.lang.String with their simple names. Parcel and RemoteException are already used unqualified elsewhere in the file, so they must already be imported. String needs no import. None of this changes behaviour. The onTransact signature keeps the same types, so the override still matches Binder's.

The edge cases stay as they are. A null handler still goes out as a null strong binder and comes back as null from asInterface, which is why the remaining comments stay. A wrong interface token still throws in enforceInterface before any getter runs. Any code that is not one of these transactions still reaches the code after the last case, which I am not touching. Because the constants are distinct, the switch cannot end up with duplicate labels. The compiler would reject duplicates anyway, which is an improvement over literals that silently disagree with the constants.

A test should confirm the round trip for each getter. Call each Proxy getter against a local Stub whose getters return distinct handler objects. Check that each call returns the matching handler, and that a null from any getter comes back as null. A test that passes a foreign interface token should still get the enforceInterface failure. An unknown transaction code should still be handed to the default path. That pins the constant-to-getter mapping, which is exactly what the old comment was guarding by hand.